When a call gets a 401 and the interceptor refreshes the token and retries, three things go wrong. The retry goes to the original host instead of the rewritten base URL. Each retried GET or POST is sent to the server twice more, and the middle response is never closed. POST calls whose body is not a form lose their body and are resent as an empty form. The retry should go to the rewritten URL, be sent once, and keep a non-form POST body as it was.

In the retry branch, once a fresh accessToken is in hand, the interceptor rebuilds the request from chainImpl.request(). That is the request as it arrived at this interceptor, so the base URL rewrite done earlier into the local request is thrown away. The GET and POST paths then send newRequest, log that response, and end with `return response = chainImpl.proceed(newRequest)`. That line sends the request a third time overall and drops the earlier resend response without closing it. For POST, only a FormBody is taken apart into the two lists. Any other body leaves the lists empty, and `builder3.method("POST", replaceFormBody)` swaps the real body for an empty form.

My fix is to start the rebuild from the local request, which already carries the rewritten URL. On both GET and POST I will return the response already held from the resend instead of calling proceed again. For POST I will choose the body at build time: the rebuilt form if the current body is a FormBody, or currentRequestBody itself otherwise. I prefer this to widening the form-rebuild logic, because a JSON or multipart body cannot be turned into form fields. The code between these spots still needs a look. I want to confirm that response is really set from the resend before the return, and that reading body2.string() for the log does not consume the body being returned. That probably means it comes from a peeked or copied body. Methods other than GET and POST keep their current path.

A test should use a mock server that answers 401 first and then 200. It should check that exactly one retry arrives, at the rewritten host. For a JSON POST it should check that the retried body matches the original byte for byte. For a form POST it should check that the rebuilt fields are present.